The phone test helper can only drive the game through its menus and timed key presses. That is not enough to test the map scene: starting a new game and reaching a map, keeping a direction key held until something happens, jumping the hero straight to an entry of a given map, and reading where he stands. Tests need these abilities to cover walking, the camera, walls, people, doors and the world map in one run without slow, fragile key sequences.

Right now `hold` presses a key, sleeps for a fixed time, releases it only if the game hasn't `ended()`, then sleeps 160 ms more. A map test needs to hold DOWN until the game screen's `state` turns to the world-map value, and no fixed sleep is reliably the right length for that. So I'm pulling the press and the release out into their own helpers, `keyDown` and `keyUp`. `hold` will call them and behave exactly as it does now. A test can then press, call `waitFor` on a condition, and release.

For getting onto a map, I'll build on what's already here. `menu()` returns once MenuScreen is up. After that, FIRE followed by RIGHT_SOFT should start a game and skip the lesson. Then I wait for `ui.game.GameScreen`, poll its `state` until it reads 0, and return its `mapScene`. I'll keep that wait separate in `onMap`, because doors and the world map also switch maps and the test has to pick up the new scene afterwards.

Walking to each door would be slow and brittle, so `travel` sets GameSettings `mode` and `score` and calls `startTransition(0)` on the scene. I'm assuming this is how the world map sends the hero somewhere, but that still needs checking against the game code. I add a short sleep before `onMap`; otherwise the poll could see the old map with `state` already at 0. `heroX` and `heroY` read the hero's position through `getX` and `getY`.

The test should check the stage id and the hero's tile-based position after a new game and after each door. It should check that the camera scroll follows his steps and then stops at the map's edge. It should also confirm that holding DOWN on the bottom row opens the world map.